The closed-incident binding, and other layout binding bases like it, still extend our own BindingInflater base instead of the standard AndroidX data binding base class. They should extend ViewDataBinding, so they work with the library's generated code and tooling and we stop maintaining a parallel base.

ClosedIncidentBinding currently extends BindingInflater, imported from the binding package, and its constructor calls super(rootView, 0, bindingComponent). The goal is to move it onto androidx.databinding.ViewDataBinding. That class's constructor takes the binding component first, then the root view, then the count of observable slots. So swapping the import and superclass is not enough. The super call has to become super(bindingComponent, rootView, 0). If only the import changed, the arguments would be in the wrong order and would probably not compile. I keep the slot count of 0 exactly as it is. The views stay final and assigned in the constructor, and setIncident stays abstract.

The same rewrite applies to the sibling bases, such as CheckboxFieldBinding (2 slots), RadioItemBinding (3), ListBinding (1) and ErrorBinding (0). A few of these use a fully qualified name, and RadioItemBinding imports the class from databinding rather than binding. Each must keep its own slot count. Any concrete subclass that relies on BindingInflater-specific members still needs a look. A test should inflate a closed-incident layout, check that the root and views are wired correctly, and check that setting an incident still updates the views.